In the email-verification success handler of InputEmailActivity, the local holding the next-screen Intent is called intent2. The name suggests there are other intents in scope, and it tells a reader nothing. The same leftover numbered or generic names appear in sibling activities. Rename them to plain, descriptive names so the navigation code reads clearly. Navigation behaviour must not change at all: the same target screen, the same extras, the same TYPE handling.

Today, when the server answers with code 2000, the handler builds an Intent named intent2. It targets EmailCodeActivity in portrait and HDEmailCodeActivity otherwise. It puts "email" and a TYPE value, where TYPE is nextType, which turns 12 into 13 for the change-email flow. It forwards "code" and "old_email" only when the current intent carries them, and then it starts the activity. Only one Intent exists in this block, so the suffix 2 means nothing and reads like a copy-paste leftover. I want to rename it to intent and touch every use: the declaration, both constructor branches, the four putExtra calls and startActivity. Missing any one of them would not compile, so the compiler catches a partial rename. I also need to check that no other variable named intent is already in scope in this callback, because that would be a redeclaration error.

The same cleanup fits the related files. In RegisterActivity, intent3 becomes intent, and the dialog overloads' str parameter becomes messageRes or message. In HDUserInfoActivity, intent1 becomes intent, and the lambda parameters named bean1 become localInfo and updateResult. All of this is renaming only, so there is no new logic to test. A check only needs to confirm that the same activity still launches and that the TYPE, code and old_email extras stay exactly as they were.